The AnyThink bridge helpers in package ads.anythink.bridge no longer compile, because the platform registry they use has moved to the platform package. Other ad code also needs to resolve the network name and ad type from an ATAdInfo through a plain object call, not only through extension members.

Right now this file imports PlatformRegistry from the registry package. It exposes two extensions on a nullable ATAdInfo. The first is resolvePlatformName, which maps networkFirmId to a name. The second is resolveAdType, which maps firm ids such as 101483 and 101603 to platform 1001's adType and 35 to platform 1000's. For any other firm id it falls back to adSource, or 0 when adSource is null. The registry now lives under platform, so the first fix is to point the import there. The mapping logic stays untouched.

Some callers, probably Java-style code or adapters, want a named utility object rather than receiver syntax. I'll add a small object whose two functions only delegate to the extensions, so there is one source of truth for the firm-id mapping. I'm not duplicating the when-blocks. The delegates must keep the nullable receiver and the default adSource of 0. A test should pin down that both forms agree for a null ATAdInfo, for the mapped firm ids, and for an unknown id with adSource null, which must give 0. The !! on getPlatform still throws if 1000 or 1001 isn't registered, and that still needs a look.